When the cards are dealt with a staggered start, the "animation finished" callback fires too early. It fires on a frame where some cards have not begun moving yet, so the game treats the deal as done while cards are still waiting to fly in. The callback should fire only once the last card has reached its place.

The Mover counts mAnimatedSprites afresh each frame. Only sprites whose interpolation runs on that frame are counted. A sprite that has a start time in the future adds nothing to the count. With a staggered deal there can be an early frame where no sprite is moving yet, or a gap between sprites. On such a frame the count is zero, so mStartAnimCallback fires and is cleared, though cards are still queued. The fix is to count waiting sprites as well. When the per-sprite update does not interpolate, I add a branch that counts the sprite if mAnimStartTime is not -1 and the sprite is visible. Sprites that finish this frame still do not count. The visibility check probably keeps hidden sprites with a leftover start time from holding the callback back forever. That is worth checking against how mAnimStartTime is reset.

I also have to update the comments on the count and on the callback. A test should begin a staggered start animation and check, after a short sleep, that the end callback has not fired. It should then wait for it to fire and check that no cards are still animating.